Several Home screen tests no longer match how the app behaves.

The startup check still counts the configured currencies, but the configuration now carries payment types. The queue test joins the queue and then checks only that some toast appears, so it never proves which message the driver sees. The new-ride test presses the new-ride button before opening the home screen.

These tests should check what a driver actually gets:
- three payment types at startup;
- the translated refusal when there is no position yet;
- the server's own refusal text when the driver is outside the area;
- no queue buttons after a refresh.

Today the first Home test asserts that `starter._config.currencies` has two entries. The queue test places "novak" in central Prague and waits for a GPS fix. It calls `AddToQueue` and waits for the leave button. It then calls it again and accepts any toast. After that it moves the driver out, refreshes, and waits for `_queueleavebtn` to become GONE. The new-ride test clicks `newridebtn` and checks the pickup address. Only after that does it click `menuhomepnl` and assert that the screen is "home".

The config assertion is out of date. The check that matters at startup is probably that `paymentTypes` holds three entries, not the old currency count.

The queue test is weak in two places. "Some toast appeared" holds for any message. Waiting for the leave button to go GONE checks a view, not the queue area the refresh is meant to clear. The test should cover the two refusals a driver can actually hit. The first is asking before any position exists, where the server's code is translated and the toast must equal `starter._fin._t131`. The second is asking from outside the area, where the text "failed-DriverNotInArea" is shown as it is. Both are exact string comparisons on `ShadowToast.getTextOfLatestToast()`.

The second request comes soon after the first, and toasts are probably throttled. So I reset `starter._lasttoastmessageshown` to 0 before repeating `AddToQueue`. After the refresh I wait on `starter._driver.areaForQueue` becoming null, which is the state the refresh is meant to change. Only then do I assert that both the add and leave buttons are GONE. Checking the buttons without that wait could pass too early.

In the new-ride test, `newridebtn` is presumably reachable only from the home screen. I move the `menuhomepnl` click and the "home" assertion to before it, so the test starts from a state a user can really reach. The pickup label should still first show `_t98` and then the resolved address, and `_pickupaddressfound` should become true.

Other pieces have to move with this, and I still need to check how they tie in:
- The test host has to keep intents that have no component in a list rather than trying to load them. MonitorTest then checks the location-settings intent against `host.external` instead of Robolectric's next started activity.
- The host should clear FileProvider's path cache between tests.
- The car-name lookup in the car spinner flips its `equals` comparison.
- MonitorTest has to set `_lastupdatetime` back to 0, because a fix that arrives within 5 s of the last one is dropped.